On Android 13 and newer, finished downloads are never reported. The download-complete receiver is registered so that it only accepts broadcasts from our own app. The completion broadcast comes from the system downloads provider, so it never arrives. On top of that, when the manual polling fallback gives up, it drops the download from tracking, so a download that finishes later is ignored. Completion should be detected reliably on all API levels, including downloads that take longer than the polling window.

Right now DownloadTracker registers downloadCompleteReceiver on API 33 and up with Context.RECEIVER_NOT_EXPORTED. The download-complete broadcast is sent by the downloads provider, which is a different app. A non-exported receiver therefore never gets it, and on those devices we fall back entirely to manual polling. The polling runnable re-posts itself every 5 seconds until some limit. On timeout it logs a warning and removes the ID from pendingDownloads. That means even if the broadcast eventually arrived, the receiver would find no DownloadInfo and drop the event. The fix is to register with Context.RECEIVER_EXPORTED on TIRAMISU and above. The two-argument registerReceiver stays as it is for older levels, since the RECEIVER_EXPORTED flag only exists from API 33. I'll update the comment and the log message so they describe the flag actually used. I'm not extending the polling window; I'm letting the entry outlive the timeout. Then the receiver remains the authority on completion, and the entry still leaves pendingDownloads on completion, failure or cleanup. The doc comment on pendingDownloads should stop listing timeout as a removal path.

One edge case: if a download never finishes and cleanup never runs, its entry lingers. Cleanup probably clears the map, but I still need to check that. A test should show that after the polling timeout the ID is still in pendingDownloads, and that a later completion for that ID is still handled. Where feasible, it should also check that registration on API 33+ uses the exported flag.